This untamed mob treats everything near it as a friend. Its owner check counts two missing owners as the same owner. So when the mob is wild, every player and every other untamed creature in range is spared by its melee hit and its 4-block area attack. Worse, its healing pulse gives all of them Instant Health.

The owner comparison should only count as "same side" when both share a real, non-null owner. Wild versions of the mob should then fight normally and stop healing whoever is standing next to them. The same-owner rule should hold the same way across the mod's other mobs.

Right now each owner test builds the owner of `entityiterator` and of `entity` the same way. The owner is taken when the entity is a `TamableAnimal` with a non-null `getOwner()`, and is null otherwise. The two results are then compared with `==`. This happens in the 2.5-block melee loop, in the heal branch inside that loop, and in the 4-block area loop. When this entity is untamed, its side of the comparison is null. Every player, every non-tamable mob and every untamed tamable in range also yields null, so they all compare equal. In the attack loops the negated condition then skips them. In the heal branch the positive condition matches them, so they get the `HEAL` effect with duration 260 and amplifier 5, and `CD2` is set to 300. The cause is simply that null == null is read as "same owner".

The fix I want adds one more condition to each of those three comparisons: the owners match and this entity's own owner is non-null. When this entity has an owner and the candidate's owner is the same object, the candidate is still treated as an ally. When this entity has no owner, nothing counts as an ally by ownership. I only need to check this entity's owner. Once the two owners are equal, checking one side for non-null covers both. Checking the candidate instead would work the same way, but checking the caster reads more naturally.

I'm keeping the inline ternary form rather than folding it into a helper or switching to something like `Objects.equals` or `isAlliedTo`. A helper would be neater, but this pattern repeats across many procedures in the mod. Other procedures get the same extra clause in the same shape, so the rule stays identical everywhere and reviewers can match it by eye. Each added pattern variable needs a name that is not reused in this method, so I'm numbering them `_tamOwn1` to `_tamOwn3`. Using `isAlliedTo` would bring in team semantics, which is a different rule from the one asked for.

The other filters stay as they are. The display-name comparison still spares any entity whose display name matches this entity's. The `nudaozhuren` checks still spare entities with the same value, and any entity whose display name equals this entity's `nudaozhuren`. That means an untamed entity still never hits itself, through the display-name test.

The heal branch changes behaviour in a few ways. A tamed instance still heals itself and its siblings under the same owner. An untamed instance no longer heals anyone through that branch, not even itself. It also no longer sets `CD2` from that branch, so its cooldown timing changes. One case still needs a look. A tamed instance's owner is usually a player, not a `TamableAnimal`, so the owner's own owner value is null and never equals the entity's owner. Whether the owner gets hit then depends on the `nudaozhuren` checks, and I should confirm that those protect the owner.

The comments tied to these conditions must change too. They currently describe two null owners counting as equal, and that would now be wrong. A test should cover these cases:
- An untamed instance next to a player and next to another wild mob: both must take the melee and area damage, and neither gets `HEAL`.
- Two instances tamed by the same player: they must skip each other, and the heal branch must apply to both.
- Instances owned by different players: they must still attack each other.